The DIY photo editing screen no longer compiles against the current shared modules. Several helpers it imports have moved or been renamed, among them the bottom-sheet height list, the view-model factory helper, and the safe activity-launch and dialog-show extensions. The toolbar listener, the adapter click callback and the resumed-state check also no longer take the call forms this screen uses. The screen should build again and behave exactly as before. That means the same toolbar handling, the same basics list clicks, the same ad binding on reward, and the listener still cleared on destroy.

This activity still imports `app.diy.bottomSheetHeights`, `app.ext.createViewModelFactory`, `app.ext.launchActivity` and `app.ext.showDialogFragment`. It also calls `setToolBarListener(...)` on the toolbar, `setOnItemClick { }` on `basicsListAdapter`, and reads `isAtResume` as a property. The sibling DIY screens are moving to the same new names: `com.valvobex.wallpaper.getViewModelFactory`, `app.ext.launchSafely` and `app.ext.showSafely`. They also switch to property-style `toolBarListener` and to calling `isAtResume()` as a function. So this file is simply out of step with APIs that now live elsewhere or have a different shape.

I'd rather not touch every call site in the body, so I'll alias the new imports back to the old local names. `bottomSheetBackgrounds as bottomSheetHeights`, `getViewModelFactory as createViewModelFactory`, `launchSafely as launchActivity` and `showSafely as showDialogFragment` keep the body unchanged and the change small. The other DIY activities use the same aliasing approach. One thing I still need to check is that `bottomSheetBackgrounds` really matches what the code using `bottomSheetHeights` expects. The name suggests it may not hold heights, so I'll confirm its type and meaning before relying on the alias. I'll do the same check for the signatures of `launchSafely` and `showSafely`.

The remaining fixes are about call form. The toolbar listener becomes a property assignment in both `initView` and `onDestroy`, and the destroy path must still assign null before `super.onDestroy()` so the toolbar drops its reference to the activity. `onItemClick` becomes an assigned lambda with the same `(item, _)` shape that calls `clickBasicsItem`. Inside the rewarded ad callback, `isAtResume()` keeps the same early return, so `bindView` and `lifeFinishing` run only when the screen is resumed. What to test: the screen builds, tapping a basics item triggers `clickBasicsItem`, a reward arriving after the screen leaves the resumed state does not bind the ad, and the bottom sheet still sizes correctly.